The welfare/training fragment builds its kind-25 download-completion helper from `LearningObjectLifecycle`. The other download screens use their own one-off classes for the same job. This screen should share the single download-completion helper the other screens now use, so that registration, pause and resume behave the same everywhere.

Right now `WelbeTraFragment` keeps a `lifecycleHelper` built as `LearningObjectLifecycle(25)`. The sibling screens do the same job through differently named classes: `ResultObserver`, `CallbackAdapter` and `Dismissible`, each constructed with 25. `FilterCallbacks` is gaining aliases that cover those call styles (`register`, `observe`, `registerFor`, `bindTo`) plus `pause`/`resume` that unregister and re-register the download receiver. That makes it the natural single type. So the change here is just the import and the constructor, keeping the same kind value and field name. I'm not adding a wrapper that keeps the old name, because then two classes would keep drifting apart.

Whatever this fragment calls on `lifecycleHelper` still needs a look, to confirm each call maps onto one of the `FilterCallbacks` names. A test should pin down three things:
- the registered block runs on download completion;
- `pause` followed by `resume` re-registers the receiver exactly once;
- a `resume` without a prior `pause` does not register it a second time.